Trivia questions can only show text answers. Some questions need pictures as their answers. After the user picks one, the correct answer should be shown before they leave the page. That reveal should happen once per question, and it should hold up across reloads and screen rotation.

TriviaOption extends SurveyQuestion and is Serializable. Today it holds locked, enabled and title. Nothing tells the view whether answerText is a caption or the name of an image file. Nothing records where a question stands in the answer-then-reveal flow either. So the trivia page has no way to choose image rows, and after a rebuild it cannot tell whether the right answer still needs showing. I'm putting three booleans on the option itself: imageAnswers, revealPending and revealed. I'm not keeping them in the view because the option is what gets serialized and handed back, so the state survives a rebuild.

The new trivia view branches on isImageAnswers() to build image rows. Its lockOptions and resetOptions probably need to set and clear revealPending and revealed. Parsing still needs a look to set imageAnswers from the payload. A test should check that all three default to false and that they survive serialization.